MethodSweep can only be used by constructing it, which runs the whole sweep at once. Callers and tests have no way to invoke named steps such as apply, configure, load, prepare, refresh, sync, update, validate, flush, initialize or exerciseProbe on an instance. They also have no way to reset it. Add these public operations so the driver matches the step-style interface the other drivers are getting.

Right now MethodSweep keeps no fields at all. Its constructor runs the exercise methods in a fixed order, and each method builds a fresh probe that lives only inside that method. That leaves nothing on an instance to act on after construction. The other driver classes are getting a private call list plus small public step methods, so I am doing the same here. I am adding a final List of String named calls and public methods apply, configure, exerciseProbe, flush, initialize, load, prepare, refresh, sync, update and validate. Each one appends its own name to calls. reset clears the list instead of appending. I am not routing these methods into the existing probe exercises, because that would change what construction does and would break the rule that probes stay local.

The class comment claims there are no fields, so I am rewording it to say "no fields but its call list" while keeping the point that no state passes between exercise calls. This needs imports for ArrayList and List. A test should check that each step method appends exactly its own name in call order. It should also check that reset empties the list, and that a repeated call is recorded again. Since calls is private, the test probably needs some way to read it, and that still needs a look.